The web screen can crash when the user leaves it while the full loading screen is still up: the delayed hide runs after the view is gone. Reloading with a new URL should also always navigate to the URL that was passed in. Both should work reliably.

In startShowingFullLoadingScreen, the delayed hide goes through mViewModel.delayAction with FULL_LOADING_SCREEN_TIME_TIMEOUT. The callback touches binding.fullLoadingScreen and binding.progressBar. The view model outlives the fragment's view, so if the view is destroyed before the timeout fires, the callback probably reaches a binding that no longer exists. The non-null binding accessor then throws. I read the nullable backing field _webBinding instead and hide the two views only when it is still set. Cancelling the delayed action in onDestroyView is another option, but that depends on how delayAction works and still needs a look. The null check covers every path in one spot. A test should leave the fragment before the timeout and check that nothing crashes, and staying should still hide the overlay.

In reloadUrl, the method assigns url and then reads it back through this.url?.toUrl(). That is a nullable read of a mutable property. Passing newUrl.toUrl() directly makes sure the destination matches the argument and drops the null path.